On the bargain detail screen, loading more helper pages causes problems. Each later page rebinds the header with that page's response, so the header can change or flicker while the user is only scrolling the friend list. Also, when a request fails, the refresh or load-more spinner does not reliably stop. The header should come from the first page only, and every failure should end both indicators.

The request callback currently calls bindDataToView(resp, entity.getRespTime()) for every page that succeeds. It then calls bindFriendList with page == 1 and resp.hasNextPage(). Later pages exist only to add more helpers to the friend list. Rebinding the header from them is pointless, and it may overwrite the header with partial or different data and response times. I'll guard the header bind with page == 1 and leave bindFriendList and setResult(RESULT_OK) running for every page.

The error paths cover connection timeout, onError, a null data payload, and an exception while parsing. Each of them calls finishRefreshOrLoadMore(false). That method's body isn't covered here, but its parameter is hasNextPage, so it probably picks one indicator based on the current state or just sets the no-more-data flag. That is the wrong meaning for a failure. I'd rather have a small helper that calls both smartRefreshLayout.finishRefresh(false) and finishLoadMore(false). That way a failure stops whichever spinner is active without saying whether more pages exist. I'll keep finishRefreshOrLoadMore for the success path.

Tests should check three things. Loading page 2 leaves the header unchanged. The friend list still appends. A timeout during load-more stops the spinner and still allows a retry.